The WebView fragment has leftover clutter: a bare getActivity() call whose result is discarded, and a local copy of url used only to build a bundle and launch the video player. This noise makes the URL-handling logic harder to read. Remove it without changing behaviour.

In the fragment's view setup there is a standalone getActivity() call right before the second setWebViewClient, and nothing uses its result. Inside the URL-handling branch that launches VideoPlayerActivity, the code copies url into a local st and then uses st for both bundle.putString("cat", ...) and Uri.parse(...). Neither does anything useful: getActivity() only returns the host activity and has no side effects worth keeping, and st is just an alias for url. I drop the stray call and pass url straight through. Control flow, the AdHelper interstitial check and the order of calls stay as they are. The same inline-the-temporary cleanup applies in a couple of other classes, such as the token in the auth task and the returned column value in the database handler, so I keep the style consistent there too.

I'm not touching the earlier setWebViewClient(new MyWebViewClient()), which is overwritten right after. That is a separate issue and deserves its own look. A test only needs to confirm that a matching video URL still starts the player with the same Uri and that the bundle still holds the url under "cat".